Pages built on the lazy-loading fragment base class have no dependable handle on their host activity. Subclasses need the activity, for example to show or hide the shared loading indicator from their onShow/visibility callbacks. That handle should exist only while the fragment is attached, so page code never reaches a stale or missing activity.

LazyFragment now only tracks visibleToUser and pageIndex and routes setUserVisibleHint into its onShow/onVisibleChanged callbacks. Subclasses that want the host activity have to call getActivity() themselves. That can return null when a visibility callback fires around detach. I want an activity field that is set in onAttach(Context) by calling getActivity() after super.onAttach, and cleared in onDetach before calling super. I'm using the attach/detach lifecycle, not onCreate or onActivityCreated, because it is the window in which the fragment has an activity. Clearing the field in onDetach also keeps the fragment from holding a destroyed activity.

Alongside this, BaseActivity's hideLoading becomes public and gains a public showLoading(Activity), so fragments can probably drive the loader through this reference. Callers still need to check for null, because a late visibility hint could arrive after detach. A test should show that the field is non-null between attach and detach and null afterwards.